If the user moves to another interval while the timer is paused, the ongoing notification keeps showing the old interval's name, both during the pause and after Resume. The notification should always name the interval the service is currently on, so it agrees with the in-app screen.

In TimerService, the notification update rewrites notification_secondary_title only when the action is ACTION_START or ACTION_STOP. Pause and resume keep whatever text was set earlier. When the interval changes while paused, the branch with isPaused sets restartPending and clears awaitingResume, but it never touches the notification. So the stale name survives the pause. Resume then also skips the name because of that condition. I'll widen the check so any non-empty action rewrites the names, and only a tick ("") keeps the existing text. That way pause and resume refresh the names as well. In the paused navigation branch I'll call updateNotification with the current interval's duration and ACTION_PAUSE, so the name changes at once instead of waiting for Resume.

Ticks stay cheap because they still skip the name update. The force-unwrap of currentInterval there matches the timer restart in the else branch below it. The test should pause, press Previous, and check the notification's secondary title before and after Resume. Both times it should show the new interval.